The archived feature assets fragment builds its lazies and view model delegates through helpers with unclear names such as `p1_2.B`, `p1_2.C`, `v0_2.b` and `s_2`. Nobody reading it can tell which lazy mode is in use, how the view models are scoped, or what the adapter lookup does. The sibling inbox and new-asset fragments are moving to the named Kotlin and AndroidX calls. This fragment should read the same way so it is readable and consistent with them. Behaviour must not change: view model scoping, lazy initialization and adapter lookup stay as they are.

In its constructor the fragment builds a store-owner lazy with `p1_2.B` around a `ViewModelStoreOwnerProducer`. It creates `viewModelLazy` for `ArchivedTalsaLiaViewModel` and `inboxLazy` for `InboxViewModel` through `v0_2.b`. It builds `adapterLazy` with `p1_2.C` around an `AdapterLookup` lambda. That lambda picks the `ArchivedTalsaLiaAdapter` out of the `ConcatAdapter`'s children using `s_2.Z` and `s_2.d0`. Each of these works, but the names say nothing. A reader cannot tell whether a lazy is synchronized or which owner a view model is scoped to without tracing the helpers.

The other fragments changing alongside this one point to the mapping. Where they used `p1_2.B` for the store-owner lazy, they now use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `v0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy`. I'll apply the same mapping here so all the fragments read alike. For `p1_2.C` I'm using the plain `LazyKt.lazy(…)`, probably the default synchronized variant. That keeps the two lazies distinct, as they were, rather than collapsing both to `NONE`, which would quietly change thread-safety for the adapter lookup. The `s_2` calls move to `CollectionsKt`. Its method names `d0` and `Z` stay short and unclear, so I'll still need to check they resolve to the filter-by-type and single-element helpers the lookup relies on. The arguments to `createViewModelLazy` stay as they are: the fragment itself, `Reflection.getOrCreateKotlinClass(...)`, and the same store, extras and factory producers. Scoping therefore stays the same, with fragment scope for the archived view model and activity scope for the inbox one. The imports change to match: `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `FragmentViewModelLazyKt` and `kotlin.collections.CollectionsKt` come in, and the now-unused helper imports go out.

One edge case stays: the adapter lookup. The comment says that with no `ArchivedTalsaLiaAdapter` among the children the lookup throws, so `getAdapter()` never returns null. I don't want the collection call swap to change that. If `CollectionsKt.d0` resolves to something that returns null on an empty list, the null check would fall through to a different path, so that needs a look.

Tests should pin down three things. First, that `getViewModel()` returns the same fragment-scoped instance across calls and that the inbox view model is shared with the activity. Second, that `getAdapter()` returns the `ArchivedTalsaLiaAdapter` inside the concat adapter. Third, that it still fails loudly when that adapter is missing.